Several static accessors on AdHelper have names that don't match what they return. One called like a version returns the member id, one called like a config JSON returns the device id, and one called "channel" feeds the SDK version. This makes the analytics code in this class hard to read and easy to wire wrongly. The accessors should be named for what they return, and every caller should keep sending exactly the same values.

In this class, trackAppInstall2 fills "DownloadChannel" from getConfigValue. The page-property block fills "member_id" from getAdSdkVersion, which returns ActivityLauncher.getCurrentModelId(), and "imei2" from getAdConfigJson, which returns AdSdkManager's getDeviceId(). The super properties fill "qfq_sv" from getChannel. Only the key names make these readable. I am renaming the AdHelper methods to match what they return: getMemberId, getDeviceId, getChannel for the old getConfigValue, getSdkVersion for the old getChannel, and probably getAppId for the old getDeviceId. The option of leaving the names and adding comments at each call site would leave the same trap for the next reader.

The risk is that two names change meaning instead of disappearing. getChannel and getDeviceId both exist before and after the rename but point at different values. A caller that is missed still compiles and quietly sends the wrong data. So I have to update every caller at the same time, not just the ones in this file. That includes QfqInfoActivity, UpdateConfig, QfqBannerAdView, the float package dialog and view, and probably more places, which still need a full search. A test should check that the analytics properties "DownloadChannel", "member_id", "imei2" and "qfq_sv" hold the same values as before the rename.